The opening balance on the average cost report is wrong in two ways. Transactions made on the report's start day are counted into the opening balance, so that day's activity is counted twice once the report lists it. Transactions recorded in an item's packaging unit, such as a box of ten, are added as if they were single units, so the opening quantity and the running average cost are off. The opening balance should cover only what happened before the start day, taken in the user's own time, and should count every quantity in the item's own unit.

Right now populateOpeningBalance loads every transaction for the requested items whose date is less than or equal to endOfStartDay, ordered by date. Transactions up to the end of the previous month go into per-item sums: the signed getQuantityDisplay for the running quantity, plus getQuantity and getTotal for incoming ones. Those sums give a closing average cost for the month, and that cost values the opening stock. The transactions after the month end are then replayed. Incoming ones add their quantity and total. Outgoing ones, meaning a negative tranType, remove their quantity at the running average cost.

There are two faults. The first is the upper bound. Because it is "le endOfStartDay", the start day itself is folded into the opening balance, even though the report then shows that day's transactions as movements. The bound should be the start of the start day, and the query should use a strict "lt". Since endOfStartDay is a server-side instant, the day has to be found in the user's time. I convert the instant to browser time, take startOfDay, and convert back to server time using the existing DateUtil helpers. Truncating the server-side date directly would set the cut-off on the wrong side of midnight for users in another time zone. The javadoc needs to say the period runs up to the start day and no further.

The second fault is units. getQuantity is in whatever unit the transaction was entered in. That unit id can be one of the item's InventoryStockUnit packaging units, such as a box with a conversion value, or a general inventory unit. Adding raw quantities mixes boxes with single items. I plan a small private helper that resolves the transaction's unit. It first looks the id up through DataProvider as an inventory unit, and a matching entry in menuItem.getStockUnits() overrides that. It then converts to the item's own unit with InventoryUnitConvertionUtil.getUnitQuantity. That way both kinds of unit go through the one conversion routine the project already has, so I don't add a second conversion rule. The helper takes the item from itemsById, because those items carry their stock units and unit id. The query is restricted to itemsById.keySet(), so the lookup always finds the item.

In the previous-month sums, getQuantityDisplay is signed but in the raw unit. I keep its sign with Math.signum and multiply by the converted quantity. A zero display quantity then contributes nothing, which is correct. The incoming quantity and the replay of later transactions both use the converted value, so the average cost is a cost per item unit. Incoming totals are money and need no conversion.

Some things still need a look. What does getInventoryUnitById return for a null or unknown unit id? Can getStockUnits() be null for an item without packaging? How does getUnitQuantity behave when both units are null? If an item has more than one stock unit with the same id, the last one wins, which is harmless. The test for the stock screen and the stock DAO's paging are changing at the same time. Those are separate concerns, and this method does not depend on them.

A test should pin down both fixes. It should use a fixed calendar, for example November and December of one year, so the previous-month boundary is stable. It needs a nail item with a box stock unit of conversion value 10, incoming transactions in both single units and boxes, an outgoing one in the previous month, and more box transactions in the start month before the start day. The opening quantity and total should then come out in single units at the correct average cost. A transaction on the start day itself should be left out of the opening balance.